The commonly-used-functions card still sends ad exposure reports through its own separate exposure reporter, while the other cards now report through the shared ad report manager. Its exposures should go through the same reporter, so that all ad tracking is collected and counted in one place.

Today `CommonlyUsedFunctionCardModelNew` imports `reporting.ADExposureMonitoringReporter` and calls `reportExposure(dataSource, title, exposureMonitoringLink, ...)` on it every time a grid cell binds. Elsewhere in the project, call sites are moving to `analytics.AdReportManager.getInstance()`, and that manager is gaining a `reportExposure(method, title, link, position)` method that takes four strings. So I can change the import and the receiver and keep the argument list. The alternative is to keep the old reporter alive just for this card, but that leaves two reporting paths for one kind of event.

Behaviour changes in one way. The new method puts method, title and position into a map and tracks a "monitor_expose" event. It does not call the partner's monitoring link; the link argument is accepted and ignored. An exposure is still reported on every bind, so rebinding the same cell reports again, as before.

A test should check that binding a cell produces exactly one "monitor_expose" event with the expected title and position.

The old reporter probably has other callers, or may be deleted, and that still needs a look.